The ISerial binder stub and proxy hard-code their wire values. The transaction codes appear as bare integers, 1 through 8 plus 1598968902. The interface descriptor string is written out repeatedly in place of the existing constant. asInterface also has a redundant double cast. Nothing is broken today, but nothing ties the Stub's switch cases to the numbers the Proxy sends. A reader has to already know which number is which method. Renumbering or reordering on one side could silently route calls to the wrong method. I want this file to read like the sibling AIDL interfaces being tidied alongside it, with identical behavior on the wire.

Right now Stub.onTransact compares the incoming code against the literal 1598968902 and then switches on 1 through 8. Each Proxy method writes the descriptor as the full literal "com.renvanor.data.serial.ISerial" and calls mRemote.transact with the matching bare number. getInterfaceDescriptor also returns that literal, even though the code already reads DESCRIPTOR through queryLocalInterface and enforceInterface. asInterface wraps its conditional in an outer (ISerial) cast that does nothing, because both branches already yield an ISerial.

The need is legibility and coupling. The Stub's case numbers and the Proxy's transact arguments must agree, because they are the wire protocol. With literals on both sides, that agreement is only by convention. If each side refers to the same named code, a mismatch can no longer come from two independent edits. The same goes for the descriptor: one constant is harder to get out of sync than nine copies of a string.

I'm choosing named references over an ad-hoc comment table because the other interfaces in this batch are getting the same treatment. IBinderPool uses TRANSACTION_queryBinder, and ISerialCallback switches on TRANSACTION_onCallback and similar names. Matching that keeps the family consistent. I use the framework's IBinder.INTERFACE_TRANSACTION rather than a local constant for the interface-query code, since it's the platform value and that's exactly what the literal stands for. The case labels need compile-time constants, so the TRANSACTION_* fields must be static final ints. Each one also needs to hold precisely the number it replaces: register 1, unregister 2, sendCommand 3, getUserInfo 4, train 5, lockDevice 6, setAllowHalt 7, getSimCount 8. I need to confirm those fields exist with those values in Stub, or declare them. Any drift would change the protocol with a service I don't control.

The edge cases are mostly about not changing behavior. The descriptor value stays byte-for-byte the same, so enforceInterface on the remote side still accepts our tokens. The fallback to getDefaultImpl when transact returns false is untouched. So is the read order in each case: the int, byte array and long for sendCommand, and the boolean-from-int reads for train, lockDevice and setAllowHalt. Removing the outer cast in asInterface doesn't alter which object is returned. The branch for the interface-transaction code, beyond the switch, isn't part of what I'm editing. I'll glance at it to make sure it writes DESCRIPTOR too, so nothing there still carries a stray literal.

Elsewhere, the sibling files (IBinderPool, ISerialCallback, IUvc) are being brought into the same shape in parallel. ISerialCallback's Stub is the peer that this interface's register and unregister calls hand binders for. Any place outside these interfaces that transacts against ISerial with raw numbers should probably be checked to make sure it agrees with the named codes.

A test should pin the numeric values of each TRANSACTION_* field and of DESCRIPTOR, so a future renumber fails loudly. It should also round-trip each method through Stub.Proxy against a local Stub. One approach is to feed a Proxy a binder whose transact forwards to the Stub's onTransact. Then assert that each call lands on the correct implementation method with its arguments intact, and that getUserInfo and getSimCount return what the implementation produced.